The job detail tests leave several gaps. The presenters behind the screen (starting and closing a job, loading a report, uploading a report photo) are never called directly, so nothing shows that their responses from the stub server reach the caller. The reschedule test never checks that the job is flagged as rescheduled. The photo sync test grabs whichever upload comes first. And the card-state checks for an in-progress offline job and a completed job need to match what the screen should show. I want these checked so regressions in the server round trips and the button bars get caught.

Right now the reschedule test picks a slot and waits for the rescheduled layout. It then reads job 106 from the stub server and checks the start time and the remarks category. It never checks the flag that marks the job as rescheduled. A regression that sends the new time but drops or leaves `isRescheduled` false would still pass. I'll assert that `job.get("isRescheduled")` is true on the server copy.

The offline sync test takes `server.uploads().values().iterator().next()` and compares its bytes with the captured photo. That only works if the photo is the only upload, or always the first one the map hands back. I'd rather not depend on map order or on how many files the sync sends. Filtering the uploads by `filename()` equal to "IMG_1.jpg" ties the check to the file the test actually made, and it holds up if the sync flow ever uploads more than one file.

The bigger gap is the presenters. `JobDetailPresenter`, `CreateReportPresenter` and `ReportItemPresenter` are only exercised indirectly through button clicks, so a wrong mapping of a response would show up late or not at all. Their methods take Kotlin callbacks, a `Function1<T, Unit>`, which is awkward to write in Java each time. A small generic helper that appends each result to a shared `List<Object>` and returns `Unit.INSTANCE` keeps the test flat. Each step then waits until the list reaches the next size and casts the newest entry to the expected response type. I'll build the presenters with the open `JobDetailActivity` as their context, since their constructors take it.

The new test should cover a whole chain on job 111. Starting it must return a `JobStartResponse` with message "Job started", and the server's job must gain `executionStartDatetime`. Closing it must return a `ResponseModel` with "Job closed" and set the server state to "CLOSED". Loading report 9105 as "MOVE_IN" must return a `CreateReportResponse` whose first section is "Living Room". Uploading a small file written to the cache dir must return a `ReportItemFile`. The server must hold an upload under that file's id named "p.png", and the returned URL must be `server.baseUrl()` plus "uploads/" plus the id. I'm assuming the stub fixtures hold those values for 111 and 9105, so that still needs a check against the stub data.

The card-state test currently expects job 115 to show in progress with an "Offline" button. It also expects an inline offline card, carrying both start and complete times, to show completed with "Sync". I want to look at this from the other side instead. Job 119 should render completed with an empty button bar. An offline card that has `isInProgress` and only a start time should render in progress with a "Complete" button. Whether those expectations match the screen's current logic still needs confirming by running it. If they don't match, the screen logic is what needs fixing.

Edge cases to watch include the timing of callbacks. `idleUntil` on the list size handles async delivery, but a callback that fires twice would push the count past the target. The size checks and casts would then hit the wrong entry and fail loudly, which is what I want. The new imports cover the presenters, the response models, `ResponseModel`, Kotlin's `Unit` and `Function1`, and `ArrayList`/`List`. No production code should need to change unless one of these assertions exposes a real bug.